When getConversionTableFromResource in TPlTableCharset loads a charset conversion table from a resource, the resource stream is never closed. Each table load leaks an open stream. The stream should be released once the table has been read, even if reading fails.

Right now getConversionTableFromResource declares resPtr as an InputStream with no initial value. It opens the resource into that variable and reads it while holding SBChSConvBase.BackGeneratorLock. The finally block only calls leave() on the lock, so the stream stays open on both the normal path and the exception path. The fix belongs in that same finally. To do that, resPtr has to start as null so the compiler accepts it being read there, and the close has to be guarded against null in case the resource was never found or opening it failed.

I am swallowing the IOException from close() on purpose. A failure to close must not replace an exception already in flight, and it must not stop BackGeneratorLock.leave() from running afterward, because skipping leave() would deadlock later callers. Wrapping the stream in try-with-resources would be cleaner in principle. I am not doing that because the stream is opened inside the locked region, and restructuring that region risks changing when the lock is released. Adding the java.io.IOException import is the only other change needed. I should also check whether TElMemoryStream ms wraps resPtr and needs closing too.

A test should load a table through a stream that records close() and assert it was closed. It should also cover a read that throws, asserting the stream is still closed and the lock is still released.